On the intersection screen (QfcejiaoActivity), typing something into a coordinate or distance field that is not a number, such as a lone "-", "1.2.3" or a stray letter, crashes the app. This happens when the user presses calculate and also when they save the current inputs as a named record. The screen only checks for empty fields. Bad input should instead be refused with a short toast saying the parameter format is wrong, and the app should stay open. Separately, the screen can crash when it is closed if its bitmap was never set.

Right now `js()` checks only that each field in the active `flag2` group is non-empty, and the comment above it says so. After that it calls `Double.parseDouble` on the trimmed text, and any text that is not a number throws `NumberFormatException`. Nothing catches that exception, so the activity dies. The save handler in the dialog has the same problem: once the name check passes, it puts the name and type into `cv`, parses the inputs into `bd3`, `bd6`, `bd9` and the rest, and builds the `QfcjBeans`. Any bad field crashes it there. `onDestroy` also has the order of its test backwards: it calls `bitmap.isRecycled()` before `bitmap != null`, so a null bitmap throws a NullPointerException and the null check never helps.

I'll wrap the parsing and computing body of `js()` in a try/catch for `NumberFormatException` and show "参数格式不正确" when it is thrown. In the save branch I'll wrap everything from the first double declaration through `recordManager.save(cv)` and the success toast. Because of that, a bad value skips the save and the "保存成功" toast and shows the format toast instead. I'm not adding per-field validation. The empty check already works, and catching the parse failure covers every field in both modes without a regex that repeats what `parseDouble` already accepts. The dialog-closing code comes after the `if/else`, so it still runs on the error path, and the dialog closes just as it does for a duplicate name. In `onDestroy` I'll swap the order so the null check comes first. FjzbActivity gets the same treatment for consistency, and I'll update the comment in `js()` to match the new behaviour.

Tests should cover these cases. Entering "abc" or "-" in any active field and pressing calculate shows the toast, does not crash, and leaves `et_xp`/`et_yp` unchanged. The same input on save stores no record. Valid input still calculates and saves as before. Destroying the activity with a null bitmap does not throw.